The view binding classes keep their clickable views in fields named only with hex or decimal numbers, such as view7f09032b. Nobody reading the bind and unbind code can tell which button each field refers to. The fields should be named after the view they hold, so the bindings are readable and easy to check against the layouts.

In ActivityOrderInfoActivity_ViewBinding, the single stored click target is named view7f09032b. It is assigned from R.id.tv_check_detail, gets a DebouncingOnClickListener, and in unbind has its listener cleared and is then nulled. The numeric name says nothing about which view it is. The numbering is also inconsistent across the project: some classes use hex names, and AdvertConsultActivity uses a decimal one. I will rename the field after its resource id, as viewTvCheckDetail. That follows the camel-case form of the R.id name. I prefer that over the target field name because this view has no target field; it is bound only by its method.

Because the field is private and used in just four places, I only need to keep the declaration, the assignment and the two unbind statements in agreement. Behaviour stays the same: the same view is looked up, the same listener is attached, and it is cleared in the same order before super.unbind(). The other binding classes get the same treatment, with one field per clickable view, each named after its id. A compile plus a check that tapping tv_check_detail still reaches onClickView, and that unbind leaves no listener, covers it.